The "more" popup for trailers (and probably the related "round" videos) shows the wrong number of entries. Opening it on a video with three trailers should list exactly three, but extra items appear because each page it loads arrives together with everything the detail screen already holds. The popup adds results page by page, so it should get only the videos for the page just requested, while the screen's own lists still keep every item loaded.

Today parsePreviewList adds every parsed VideoInfo to prevueVideos when the type is 4 and to roundVideos when it is 3, then returns videoList. According to the comments, that is the manager's own field list for those types, and an empty new list for any other type. When a VideoListCallback is given, onVideoList gets that shared list. The more popup appends what it receives, so a page from the callback comes with all earlier entries: the ones loaded for the main screen and any previous pages. The popup then shows duplicates, and since it holds the same list object, later loads change its contents without it knowing.

I'll keep storing into the field lists, since the no-callback path relies on them to fill the shared lists and views. I'll also collect each parsed item into a fresh local list and return that. Callers then get exactly the current page, as a new list each time, so the popup's appending stays correct. The field lists are not copied back out. A side effect is that other preview types now return their parsed page rather than an empty list; callers that handle those types probably need a look. The comments on parsePreviewList, the callback site and VideoListCallback.onVideoList need rewording. A test should open a video with three trailers and one round video, check that the screen lists show 3 and 1, then open the more popup and check that it shows exactly 3 entries.